The reward-video request is built through xhttp2 calls with unclear one-letter names, so nobody can tell at a glance what kind of request goes to the reward endpoint, which options it sets or where the callback is attached. This code needs to read plainly so it can be reviewed and maintained, while sending exactly the same request.

Right now RewardVideoHelper fills a map, including new_amount when it is set, and then sends it through a chain on `a_2`. It starts with `c("/api/wx/jili2")` and then calls an overloaded `a` three times: once with the map, once with `true`, once with a `RewardRequestCallback` wrapping a `RewardResultCallback`. Kotlin picks each `a` by argument type, so reading or reviewing the chain means guessing what every step does. I am rewriting it with the library's readable names: `XHttp.post` for the path, `params` for the map, `keepJson(true)` for the flag and `execute` for the callback. The import changes to match.

Behaviour must not change: same path, same map, the flag still true, same callback objects. The other call sites I am converting use `a_2.d` where this one uses `a_2.c`. I take both to be a post, but I need to confirm that for this call. `RewardRequestCallback` probably extends the library's callback classes, and its `onError` parameter type may need the same renaming as the other callbacks, so it still needs a look. A test should check that the request goes to /api/wx/jili2 as a post carrying the map's entries, and that the parsed result reaches `RewardResultCallback`.